When a CydaZa screen resumes, the parental-token collection is started in a way that no longer fits how the token collector is built and used. The collector's construction and launch need fixing so that resuming the screen reliably restarts collection of parental tokens.

Right now, on resume, if needsCydaZa() is true and the activity isn't finishing, I cast getCleanupHandler() to a ParentalContractHolder. I then build a ParentalTokenCollector, passing the holder plus a trailing null, and use that object directly as the coroutine block whose job is stored into parentalContractHolder.scope. The collector now takes only the holder and exposes collect(scope, continuation). So it can't serve as the suspend block itself. The null slot was probably meant for a continuation.

I'll keep the collector as a plain object and wrap it in a Function2 lambda. The lambda forwards the CoroutineScope and Continuation into collect. The launcher still gets a two-argument block, so the launch call stays the same. That means importing CoroutineScope and Continuation. The casts in the lambda are checked only at runtime, so they depend on the launcher really passing those types, and that still needs a look. The existing comment still holds: each resume replaces the job, and onPause has already cancelled the old one. A test should check that resuming starts collection exactly once. It should also check that pause followed by resume cancels the old job and starts a new one.